The page-tracking hooks in PreloadSpmCheck use the placeholder parameter names o, s, bundle and map. This makes it hard to tell what each argument is. That matters most in updatePageSpmCnt, where the string goes to the SSR check and the object is checked against the web view activity. Rename the parameters so the code explains itself, and leave the behavior exactly as it is.

PreloadSpmCheck implements PageTracker, and most of its overrides are empty. The one with real logic is updatePageSpmCnt. It passes its string argument to RequestManager.getInstance().checkSSR for every page. It then checks whether the object is an ActWebviewActivity, and if so casts it to TrackUrlParams and hands it to JsRuntime.getInstance().onPageEnter. With the parameters named o and s, a reader has to trace the interface to learn that s is the spm count and o is the page instance. In trackPageEnter the three arguments are indistinguishable by name. I'll rename them by role: pageObject, pageName, spmCnt, bundleProperties and properties. The names should match what each method signature implies.

This is a rename only. The bodies keep the same calls in the same order, and the existing comments about checkSSR running for every page and about the cast stay where they are. Java overrides match on parameter types, not names, so nothing outside this file needs to change. There is no behavior here for a new test to pin down. A compile check, plus any existing tracker tests, should confirm the checkSSR call and the onPageEnter dispatch still behave as before.